The category mapping code no longer compiles against the updated shared modules. BaseDataModel now sits in the databinding26 model package. The category wrapper and entity also use new names for the category, its breadcrumb parent and its sibling categories. CategoryDataMapper, DepartmentDataMapper and the category data models need to follow these names, with no change in what the category screen shows.

Today CategoryDataMapper imports BaseDataModel from app.databinding26 and reads categoryWithSubHeaders.category. From that object it takes breadcrumbCategory and otherParentCategories. The shared types have been reorganised, so these references now break. BaseDataModel moves under app.databinding26.model. The wrapper exposes categoryEntity, and the entity calls the parent parentCategory and the related list siblingCategories. The fix is a straight rename: point the import at the new package, and read name, id, imageId, parentCategory and siblingCategories off categoryEntity. I don't want to add compatibility aliases or keep old accessors around. The old names are gone at the source, and a clean rename keeps one vocabulary across the module.

Behaviour has to stay identical. A null parent still yields an empty breadcrumb name and DEFAULT_CATEGORY_ID, which the comment describes as -1. The "other categories" header and OtherParentCategoriesDataModel are still added whenever siblingCategories is non-null, even when the list is empty. The same BaseDataModel import change is needed in DepartmentDataMapper and in each model under app.category.model. Other callers of the old package probably need it too, and I'll search for them. A mapper test should pin three cases: a breadcrumb with a null parent, a breadcrumb with a real parent, and the header appearing for an empty but non-null sibling list and not for a null one.